RealnameVerifyTask still uses the old product identifier and the account's old current-account flag, while the rest of the SDK now uses the app id and an active flag. It should launch real-name setup and re-save the account using the same terms.

Right now startSetRealnameActivity builds CommonData with productId and asks MpaySdkManager for the config keyed by productId. After a successful verification, the callback handler builds an AccountManager with productId and re-saves tokenInfo, passing tokenInfo.current as the last argument. The surrounding code has moved to appId as the identifier, as PermissionUtils and BaseTask do. MpaySdkManager also now reads accountInfo.active. This task still refers to the old names, so I switch it to appId and tokenInfo.active. I won't keep aliases for the old names, because two names for one value invite drift.

The behaviour must not change. The save only happens when tokenInfo exists, realnameSet is false, and RealnameStatus.isSet holds. The third argument must pass through the flag the account already has, so re-saving never changes which account is current. The comment above still says tokenInfo.current and probably needs a look. A test should check that after verification the stored account has realnameSet true and an unchanged active flag, and that setup receives the config for the app id.